The Gigya gender mapper is now exposed differently, so the request builders that put "gender" into the profile JSON (update mandatory fields, set account, register) no longer line up with it. They should use the mapper's current form while sending the same gender values to Gigya.

Right now `UpdateMandatoryFieldRepoRequest.toProfile()` builds a map of first and last name, birth day, month and year, and gender, then serializes it with `toJson()`. For gender it calls `gender.toGenderGigya()`, an extension imported from the `gigya.entities` package. Probably the mapper now lives in `GigyaGenderMappersKt` and takes the gender as a plain argument. So I import it from there and call `toGenderGigya(gender)`. I am not adding a local wrapper extension, because that would hide the mapper's actual form and would have to be copied into every builder. The result should be the same string per gender. Whether `gender` is nullable and how the mapper handles null still needs a look.

The set-account and register builders need the same import and call change. In register I also switch `toJson(mapOf(...))` to `mapOf(...).toJson()` so it matches the other builders. Tests should check that the "gender" entry in each profile JSON is unchanged for every gender value, and that the rest of the register profile serializes exactly as before.